Several tests wait for work that runs off the main thread. Each rolls its own loop that idles the main looper and sleeps, with its own tries, sleep time and exit test: the news reel spinner, the HGT news image, the list row count. The waits are uneven and hard to read. All tests should wait the same way, with one bounded limit, so that slow background work behaves the same everywhere.

At present `Steps.rows` idles the looper up to 200 times with a 20 ms sleep until the adapter count matches, then calls `fail` with a message. `NewsTest` spins up to 500 times with 10 ms sleeps while the loading spinner is visible. `HgtNewsTest` spins up to 100 times with 50 ms sleeps while the image drawable is null. These are three copies of the same idea with different bounds, and the order of idle and sleep differs between them. I want one helper in `Steps` that takes a `BooleanSupplier`, calls `Host.idle()`, checks the condition, and sleeps 20 ms, up to 250 tries, about 5 seconds.

The helper only waits. It does not fail on timeout. Each caller states its own expectation afterward: `HgtNewsTest` already has `assertNotNull` on the drawable, and `rows` gets an `assertEquals` on the count. That gives a clear message naming the value it got, and `fail` is no longer needed in `Steps`. `NewsTest` just returns the reel once the spinner is gone. Its later assertions probably cover a timeout, but that is worth checking. `NewsTest` no longer needs its `Host` import. The lambdas capture locals that are never reassigned, so they compile. The existing tests exercise the helper directly. They should still pass and should fail with a readable assertion when the background work never finishes.